`TextRenderer.drawChildren` takes its shadow as `graphics.Shadow`, while the text paint and the rest of the drawing path should use Compose's `androidx.compose.ui.graphics.Shadow`. Callers holding a Compose shadow cannot pass it through. Child paragraphs should accept and draw with the Compose shadow type.

Right now `drawChildren` imports `graphics.Shadow` and declares its shadow parameter with that type. It walks `textNode.userInfo` and draws each child paragraph in order, moving the canvas down by each one's height. `DecoratedTextPaint` is switching its `shadow` field and `setShadow` to the Compose type. If this method keeps the other `Shadow`, the two signatures disagree and the shadow cannot travel from renderer to paint. So I'm changing the parameter to `androidx.compose.ui.graphics.Shadow`.

I'm writing the fully qualified name instead of swapping the import. Another `Shadow` type probably still exists in the project, and the paint class itself keeps an unqualified `Shadow.instance` reference, so spelling it out avoids any ambiguity. I'll drop the `graphics.Shadow` import here since nothing else in the file should need it. Every caller of `drawChildren`, and whatever the loop forwards the shadow to per paragraph, still needs checking so they pass the Compose type too. A test should draw several children with a Compose shadow and a null shadow. It should confirm the shadow reaches each paragraph's paint and that stacking still shifts the canvas by the total height.